The decimal branch of the cart quantity type is being renamed from DecimalCount to DecimalWrapper. Cart mapping code still refers to the old name and will stop compiling. Each-count and decimal quantities should keep mapping into cart lines exactly as they do now.

In toDomainCart, the quantity, a UtilityBase, is normalised by a when expression. An EachQuantity2 is rebuilt from its count, and a DecimalCount is rebuilt from its value. The when has no else branch, so it probably relies on UtilityBase being sealed with exactly those two subtypes. Once the decimal subtype is called DecimalWrapper, both the import and that branch must move to the new name, or the file will not compile and the match will no longer be exhaustive.

This is a pure rename. I keep the branch shape and still copy value across, and I don't add an else fallback that would hide a future missing subtype. The Java CartMappers also needs the rename in its instanceof check and cast, where the value goes through DecimalConverter.toBigDecimal. A test should map one decimal and one each quantity through both paths and check that the resulting values are unchanged.